Screens open the auth screen with bare numbers, such as 1 for login and 2 for register. Tab and envelope pages are opened the same way. Readers have to guess what each number means, and a wrong number slips through unnoticed. Call sites should say which page they want by name.

In SettingAccount's onClick, the register row calls Navigator.toLogin(this, 2) and the login row calls Navigator.toLogin(this, 1). Nothing at the call site says that 2 means the register page and 1 means login. The same literal-page pattern repeats across the project: toLogin(…, 1) in the share, recharge and mine fragments, openTab(…, 1 or 2), and toSendPage with 1, 2 and 4. I'll name these values as constants on the screens that interpret them. For this file that is AuthActivity.PAGE_LOGIN and AuthActivity.PAGE_REGISTER. The constants belong to AuthActivity rather than Navigator, because AuthActivity is what decides which page to show.

The constants must keep the same values, 1 and 2, so behavior does not change. SettingAccount needs an import of AuthActivity. Every other toLogin caller gets the same treatment, and any remaining literal callers still need a look. A test should check that tapping regsterLayout opens AuthActivity on the register page and that tapping loginLayout opens the login page.